The subcategories layout binding gives callers only its root LinearLayout. Code that shows subcategories cannot reach the inner container or the RecyclerView that lists the items without looking them up by ID by hand. The binding should expose both child views as typed, non-null fields. Binding a layout that lacks either view should fail at once with a clear message naming the missing ID. A silent null that breaks later in the UI is harder to trace.

Today LayoutSubcategoriesBinding holds only rootView. Its bind method only checks the passed view for null and casts it to a LinearLayout. The layout now has two children that callers need, subcategories_container (a LinearLayout) and subcategories_list (a RecyclerView). The binding has to carry them the same way the other bindings in the project carry their children, such as LayoutTopicActivityDetailBinding and FragmentUserEventsBinding.

I'll follow that same pattern. I add two public final @NonNull fields, subcategoriesContainer and subcategoriesList, and widen the private constructor to take them. In bind I look up each ID with ViewBindings.findChildViewById inside a labeled missingId block. The block breaks out as soon as a lookup returns null, and the code after it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The old explicit null check on rootView goes away. A null rootView now makes the first lookup return null and then fails when the code after the block calls getResources on it, rather than with the plain "rootView" message. Keeping the generated style means the bytecode shape and the error text match every other binding.

Edge cases: the lookups run in a fixed order, container first and then list. So if both are missing, only subcategories_container is reported. The cast of rootView to LinearLayout still assumes the layout root is a LinearLayout. The XML should have a matching root and both IDs, and any code that builds this binding needs a look. Tests should pin down that binding a layout with both views fills both fields with the right instances. They should also check that removing either ID throws with that ID's resource name in the message.